In the cart adapter, the value passed to the recommended-product cells is stored and set under the name "source type", yet it is really used to size the recommend images. The name misleads anyone wiring up the adapter. It should be named after its real meaning so callers configure it correctly.

Right now CartAdapter keeps an int field `sourceType`, assigned through `setSourceType(int)`. Its only use in this file is in onCreateViewHolder, where it goes to `CartRecommendViewHolder.create` for view type 7 and for the default branch, together with the inflater, the parent and `imageOptions`. The value ends up controlling how the recommend view holder sizes its images, probably, so "source type" hides what it does. That invites callers to pass some unrelated source or origin code. I'll rename the field to `recommendImageSize` and the setter to `setRecommendImageSize`, and update both `create` calls. Behaviour stays the same, and the setter parameter can keep its name `sType`.

The risk is in other code. Every call to `setSourceType` on this adapter must switch to the new setter, or it won't compile. The parameter name inside `CartRecommendViewHolder.create` probably needs the same rename for consistency, and I need to check what value each caller passes. This is a pure rename, so a test only needs to confirm that setting the value still reaches the recommend view holder for type 7 and for the default view type.